The message list screen reaches its views through meaningless binding properties: `x`, `y`, `z` and `A`. From those names alone you cannot tell which is the back-to-top button, the list, the refresh container or the page-state view. Other list screens in the app already refer to their refresh container and status view by readable names. This screen should do the same, so that its paging, refresh and empty/error handling can be read and maintained without guessing. The screen must behave exactly as it does now.

MessageListActivity works against a RefreshListBindingBase. Today it reaches four views through the single-letter properties `x`, `y`, `z` and `A`. From how each one is used, `y` is the RecyclerView: it gets the layout manager, item decoration, adapter and scroll listener, and the back-to-top handler calls `scrollToPosition(0)` on it. `x` is the back-to-top image, hidden while the first visible position is below 3 and wired to `onBackToTopClick`. `z` is the refresh container, which receives `setEnableLoadMore`, `setEnableRefresh`, the refresh and load-more listeners, and `finishRefresh`/`finishLoadMore`. `A` is the page-state view, the one that is told `setEmptyMessage("暂无消息")`, `showError`, `showEmpty` and `showContent`.

These names explain nothing, and the code is hard to follow because of them. `requestPage` and the result handler hold all the paging logic, yet a reader has to translate `z` and `A` at every line. Other screens show the direction to take. InformationListFragment and DaifaListActivity now address their refresh container as `refreshLayout` with calls such as `setEnableLoadMore`, `finishRefresh` and `setOnLoadMoreListener`. DaifaListActivity also refers to its page-state view as `statusLayout`. There is now a StatusLayout widget whose API matches what `A` is asked to do: `setEmptyMessage`, `setErrorMessage`, `setErrorButtonClickListener` and the show methods. So the readable names are `recyclerView`, `imageView`, `refreshLayout` and `statusLayout`.

I will rename the uses and leave the logic alone. Two other approaches are available. I could cache the views in local fields, or wrap the `binding?.z?...` pairs in helper functions. Either would add structure the other screens do not have, and would blur what is only a renaming. The null-safe `binding?.` calls in `requestPage` and the result handler stay as they are, because the binding can be absent there. The non-null `binding.` uses inside `setupRecyclerView` and `setupRefresh` also stay, since those functions receive the binding as a parameter. The condition that enables refresh and load-more only for `AppMessageType.Emergency.type` is unchanged, as is the `hasMore` gate on load-more.

This code only compiles if RefreshListBindingBase and the layout behind it actually expose properties named `recyclerView`, `imageView`, `refreshLayout` and `statusLayout`. That binding base and its XML still need a look, and need to be renamed or regenerated alongside this file. Any other screen that shares this binding base and still uses `x`, `y`, `z` or `A` has to move at the same time, or it will stop compiling. I also need to confirm that the property now called `statusLayout` is typed as the StatusLayout widget (or something with the same methods), so that `setErrorButtonClickListener` and `setErrorMessage` resolve.

Each edge case has to keep working after the rename. When a request is already running, `requestPage` still only finishes both indicators with `false`. Loading page 1 still turns load-more off before the request. On a failed result with an empty adapter, the view shows the error view, using `result.errorMessage` or falling back to "加载失败，请重试" when it is blank. On a failed result with existing data, it shows a toast and stays on the content. On success with no data, it shows the empty view.

The rename does not change runtime behaviour, so a test should lock down that behaviour. The back-to-top image should be GONE while the first visible item is below 3 and VISIBLE from 3 onward, and tapping it should scroll to 0. Refresh should be enabled only for the emergency type. A failed first load should show the error text, and a failed later page should keep the content. An empty successful load should show the empty state. Refresh and load-more should finish with `true` on success and `false` on failure.